The endpoint names for member, car and message requests are written as bare string literals ("vcode", "binding", "login", "create", "info", "sendPwd", "resetPwd", "viewNotice" and others) wherever a request is built, across many activities and fragments. A typo fails only at runtime, and renaming an endpoint means hunting down every copy. The endpoint names should be defined once and shared by every request site.

RegisterActivity builds two requests, the verification-code request and the VIN binding. Both pass a hardcoded string to RequestDataManager.getMemberURL and hand the result to NetUtils with method 1. The same pattern runs through LoginActivity, HomeFragment, NewsInfo, the forgot-password screens and others, and "login" alone repeats in about half a dozen places. The cause is simply that there is no single place where the path segments live. I will move them into a constants holder in the service package, named CommonURlPart to sit alongside NetUtils and NetListener, with fields such as URL_VCODE and URL_BINDING. I prefer this over adding dedicated per-endpoint methods to RequestDataManager, because the member, car and message URL builders already take the segment as a parameter. Constants keep those builders unchanged and only replace the literals.

In this file that means importing the class and swapping the two literals. The request bodies and listeners stay untouched. Each constant must hold exactly the string it replaces; "info", for example, keeps its spelling even though the constant is called URL_INFOR. Otherwise the URLs would change silently. A test should check that every call site resolves to the same URL as before.